The analytics tracker no longer builds now that the shared formatting helpers (country display name, date formatting, the phone-or-tablet check) live in the api utilities module, and it also reports several wrong values. The DRM session event logs a meaningless array identity string instead of the actual stack trace. Error reasons over 100 characters are cut to 99. A stream at exactly 75% is flagged as both "up to 75%" and "up to 90%". The tracker should compile against the relocated helpers and report each value accurately, with no contradictory watch-progress flags.

The tracker currently imports `displayCountry` from `com.android.utils` and calls `format(it, pattern = DATE_PATTERN)` and `isMobile(context)` as plain top-level functions. The helpers now sit in `com.api.apiutils`, and `format` and `isMobile` are written as receiver-style extensions, so these call sites stop resolving. I need to point the `displayCountry` import at `com.api.apiutils` and change the calls to `it.format(pattern = DATE_PATTERN)` and `context.isMobile()`. That covers the DOB, registration date, plan start and next-billing user properties, plus the platform-type parameter in the charged, payment-started, ad-impression and other events. The existing `format` import already points at `com.api.apiutils`. I still need to check where the `isMobile` extension resolves from.

The relocated `displayCountry` appears to return a nullable value. The user-property call already wraps it in `?.let`, so setting a null there is fine. The watch-event call, however, passes `displayCountry(country)` directly to `param`, and `param` takes a non-null string. I'll emit `USER_PROPERTY_COUNTRY` only when a name comes back. An unknown code then leaves the parameter out, which I think is better than logging an empty or placeholder string.

In `drmSession`, `it.stackTrace.toString()` calls `toString` on an array of `StackTraceElement`. That gives the JVM's type-and-hash string, not a trace, so every DRM failure logged so far is useless for diagnosis. `stackTraceToString()` returns the real trace. One thing I'll keep in mind: Firebase probably limits parameter value length, and a full trace is long. That is worth a separate look, but it doesn't change this fix.

The error-reason path already trims whitespace, skips blank values, and truncates when the length exceeds 100. It then takes `substring(0, 99)`, which keeps only 99 characters. The apparent intent is to keep 100. `substring(0, 100)` is within bounds because the branch runs only when the length is greater than 100. Strings of exactly 100 characters skip truncation, as before.

The streamed-percentage buckets overlap at their edges. The 75% bucket is `51 <= percentage < 76` and the 90% bucket starts at `75 <= percentage`, so a value of 75 sets both flags. The 50% bucket starts at `25 <= percentage`. The 25% condition sits just above it, and it probably also includes 25, which would make 25 double-flagged too. I'll start the 50% bucket at 26 and the 90% bucket at 76 so they meet the 75% bucket's `< 76` cleanly. I considered lowering the upper bounds of the earlier buckets instead. I'm not doing that, because the 75% bucket's `51..75` range already lines up with the 50% bucket's `< 51`, and moving the later starts is the smaller change that matches that pattern. I still need to confirm the exact upper bound of the 25% bucket so that 25 lands in exactly one bucket.

Tests should cover the following. The watch-progress bundle should carry exactly one upto flag at 25, 26, 50, 51, 75, 76 and 90. An error reason of 101+ characters should come out at exactly 100 characters, and one of exactly 100 should pass through unchanged. The DRM event's "Exception" parameter should contain the exception class and a frame, not a `StackTraceElement` array identity. The watch event should omit the country parameter when `displayCountry` yields null. Date properties should still be formatted with `DATE_PATTERN`.